Enabling a geo overlay with no category chosen fails: setGeoOverlayEnabled dereferences a null category. Callers such as the master activity's layer-restoring code each have to work out the fallback themselves. Passing null when enabling should simply turn on the overlay's first category.

Today setGeoOverlayEnabled, when enabled is true, stores category.getOverlayIdentifier() under KEY_OVERLAY_PREFIX plus the overlay identifier. It calls that method on the argument directly, so a null category throws. The dialog provider avoids this by asking getEnabledGeoOverlayCategory and falling back to getCategories().get(0) itself. That fallback belongs inside the settings implementation, so every caller gets the same default and none can forget it. I'll move the null check there and let the dialog provider pass getEnabledGeoOverlayCategory's result straight through. I'll also update the interface Javadoc to say null means the first category.

Edge cases: the disable branch ignores category, so it stays unchanged. An overlay with an empty category list would still fail on get(0), same as the current caller's fallback. A test should enable an overlay with null and check that getEnabledGeoOverlayCategory returns its first category, and that an explicit category is still stored as given.